The app list adapter does not compile cleanly against the real Glide library and the slanted label view. When it configures image loading for each row's icon, it calls methods with unreadable names that Glide's RequestOptions does not have. It also sets the label text and background colour through members whose names are equally unclear. Icons should load center-cropped, without animation, with the usual placeholder, with the memory cache left on, and at 200 by 200. The label's text and colour should be set through readable names, so the adapter builds and other people can maintain it.

In three places the adapter builds a RequestOptions object before handing it to Glide. The first is the fallback when there is no cached request. The second is the model-string branch. The third is the branch that also shows the red label. Each time it chains four calls with unintelligible names, then override(200, 200). From the arguments I can tell which call is which: one takes Drawables.placeholder, one takes false, and two take nothing. These match Glide's placeholder, skipMemoryCache, centerCrop and dontAnimate. Glide has no methods under the current names, so these calls don't resolve and the whole adapter can't be built or reasoned about.

I'll replace each chain with centerCrop, dontAnimate, placeholder(Drawables.placeholder) and skipMemoryCache(false), and keep override(200, 200) as it is. I'm keeping the reassign-each-call style instead of collapsing it into one chain. That keeps the change mechanical and makes it easy to check that behaviour is identical in all three branches. I could pull the repeated options into a shared helper, and the duplication invites that, but it would mix a refactor into what should be a pure naming fix. I'll leave that for later.

The label view in itemBinding.st has the same problem. The adapter writes a field with an unreadable name, calls postInvalidate, then calls a method with an unreadable name. I'll treat them as a text field and a setSlantedBackgroundColor method. The red and color_primary branches keep their own colours, and the postInvalidate call stays in place. The field assignment doesn't redraw the view by itself, so the explicit invalidate is still needed after setting text. Renaming these means the slanted view class has to expose a public text field and setSlantedBackgroundColor. That class probably changes alongside this one, and I still need to check that its names match exactly. The stringDecrypt("", 99) arguments aren't part of this change, so I'll leave them alone.

For testing, the first check is that the adapter compiles against the Glide version the project uses. Beyond that, a UI or instrumentation test should confirm three things. Each branch loads the icon with center-crop, no animation, the placeholder drawable and a 200 by 200 override. The label becomes visible with the expected text. Its background is red in one condition and the primary colour in the other.